In the XRecyclerView, pull-to-refresh stops working when the list is scrolled to the top, and load-more at the bottom fails to fire when the footer is hidden. Both happen because zero-height header and footer items do not count as visible. Scrolling to either end should reliably start a refresh or a load-more.

The refresh header is a LinearLayout that wraps mRefreshContainer, and the container starts at height 0. With nothing revealed, the whole header has zero height, so the LayoutManager probably treats it as off-screen and recycles it. Then the header is no longer in the list when the user is at the top, and the pull gesture has nothing to grow. Giving the header a minimum height of one pixel keeps it laid out. A pixel is too small to see and needs no change to the drag logic. Hiding it some other way would take more work across the file.

The load-more check has the same root cause. It requires lastVisible to reach getItemCount() - 1, which is the footer. A hidden footer has zero height and is not reported as visible, so the condition never holds. I'll compare against getItemCount() - 2, the last data item, instead. The guard that item count must exceed child count still applies, so short lists that fit the screen won't trigger loads. A test should check that the refresh works after scrolling back to the top, and that load-more fires once the last data row shows while the footer is hidden.